The event, result and preferences types are imported from many scattered packages (core.Event, model.Result, prefs.PrefsStore, and others) across the app's view models and fragments. Every consumer should refer to one canonical event type, one canonical result type and one preferences type, so the code stays consistent and compiles against a single definition.

This view model currently pulls Event from core, Result from model and PrefsStore from prefs, while Preferences already comes from prefs. Other screens use their own variants, such as account.Event, list.Result, api.Result and app.preferences.PrefsStore. The canonical types are account.preferences.Event2, app.message.list.Result2 and prefs.Preferences. I point the imports at those with aliases (Event2 as Event, Result2 as Result, Preferences as PrefsStore). That way the body of this class keeps its existing names and needs no edits. Renaming every use site would be a wider and noisier change for no gain here.

There is one edge case. Preferences and PrefsStore now name the same type through two imports. Any overloads or injected parameters that relied on them being distinct probably need a look. The Java files, which have no alias syntax, have to switch to Preferences and Event2 directly. A compile of the whole module, plus existing view-model tests on event and result handling, should confirm that behaviour is unchanged.